The view-tree walking helpers are stuck inside the replica page view test, one for web views and one for the thumbnail bar. A new digital page view test needs the same lookups, for web views and other widgets. Tests should share one way to find the first view, or every view, of a given type under a root, so the search is not copied into each test.

Today ReplicaPageViewTest has two private-ish static walkers. webViews collects every WebView under a root, but it stops descending once it hits a WebView, because the ViewGroup branch sits behind an else. thumbnailBar returns the first ReplicaThumbnailNavigationBarView it meets, depth first. Both are hard-wired to one class. A digital page view test is coming that needs web views from the pager, and probably a digital thumbnail bar too. So I want one generic pair on the Portal test helper, which the tests already use for launching and waiting: find(view, type) and findAll(view, type, found), both using Class.isInstance and cast.

findAll adds a match and then still descends into it if it is a ViewGroup. That differs from the old else, but a WebView's children are not WebViews in practice, so nothing changes for current callers. I keep the caller-supplied list so it matches the old shape. find just takes the first item of findAll and returns null when there is none. That walks the whole tree rather than stopping early, which is fine for test-sized hierarchies and keeps one traversal. The android.view imports move into Portal, and ReplicaPageViewTest calls the new helpers and drops its own walkers and imports. A test should pin that the replica test still finds the page 3 URL among the web views and still gets the thumbnail bar.